The connection-lost flag and its accessors on the service plugins use all-lowercase names like `getconnectionout`, and a few nearby names in the communicator code (`connlis`, `appisVisible`, a parameter called `communicatorVisible` that actually means "pending") are misleading or unreadable. Rename these to standard camelCase, descriptive names so the code reads clearly, with no change in behaviour.

Right now `CommunicatorPlugin` keeps a private `connectionout` flag. `onLoginSuccesful` clears it, and `onTransmissionPause` only hides the progress circle when it is false. It is exposed through `getconnectionout`/`setconnectionout`, which override abstract methods in `TokondaServicePlugin`. Because the methods are abstract, renaming them to `getConnectionOut`/`setConnectionOut` means changing the base class, every subclass (`TokInfoPlugin` keeps its stub bodies), and every caller. The callers include the reconnect logic in `TokondaTransmission`, which sets the flag to true once the retry threshold is passed. Any caller I miss breaks the build, so the compiler will catch it. Reflection or string lookups would not be caught that way, and they probably don't exist, but I should search for them. The setter's opaque parameter `a` becomes `connectionOut`. `setChildActivityPending` gets the parameter name `pending`, since `communicatorVisible` misdescribes it.

In `CommunicatorKernel` I'm doing the same cleanup. `connectionout`, `appisVisible`/`setAppisVisible` and `connlis`/`getconnlis` become camelCase, descriptive names, and external callers of the renamed public methods need updating too. This is a pure rename, so no new tests are needed. The existing tests just have to compile against the new names and still pass, with the behaviour unchanged.